Every request message class hardcodes its protocol object ID as a literal. For example, RemoveAgentRequest uses 2019, and other requests use values such as 2002 and 2031. Nothing shows which numbers are taken, so a new message could reuse one by accident. The IDs should come from a single shared, named source, and every value on the wire should stay the same.

Right now RemoveAgentRequest sets its private idObj field to the literal 2019. Its siblings do the same with their own literals: GetAreaRequest uses 2022, HoldRequest 2015, ValidateCallRequest 2031, and so on. Each constructor then probably copies idObj into objectId. The IDs are spread across many classes, and no one place lists them. That makes it easy to collide with an existing ID or mistype one. Each request should instead pull its ID from a named constant on a central ObjectIDManager in the protocol package, such as REMOVE_AGENT_REQUEST_ID here.

I'm keeping the idObj field and only changing its initializer. That leaves constructors and serialization untouched, and serialVersionUID stays the same. Each constant must equal the literal it replaces, so REMOVE_AGENT_REQUEST_ID has to be 2019. Every other request class needs the same edit and the import. A test should check that each request's objectId still matches the old number, and that no two constants share a value.